The property and context accessors on IonaMessageContextBase take parameters named arg0 and arg1. These names say nothing about what the arguments mean, so anyone reading the class, or seeing the signatures in an IDE or in generated docs, has to guess. Whether the second argument of getRequestContext is a value or a default flag is not clear from its name. Please give these parameters meaningful names across the property methods and the request and reply context methods. Behaviour, signatures and types must stay exactly as they are. This is a readability cleanup only.

IonaMessageContextBase is an abstract base that implements IonaMessageContext. Its property methods (setProperty, getProperty, removeProperty, containsProperty) delegate to the map returned by getContextProperties. The request and reply context methods delegate to getRequestContainer and getReplyContainer, calling getContext, setContext or removeContext. Every one of these methods names its parameters arg0 and arg1. That tells a reader nothing. In the two-argument getRequestContext and getReplyContext, the boolean is passed straight through as the second argument of getContext. The single-argument overloads pass a hard-coded false in that position. From that I read it as a "use default" flag, but the name arg1 hides this. In setRequestContext and setReplyContext the same name arg1 stands for the stored value instead.

I'll rename without touching any logic. The map-based methods get name and value, which match what a property map holds. The context methods take a QName, so I'll call it propertyName, and propertyValue for the setters. The boolean becomes useDefault. That name is my reading of the boolean, not something the lines state. Before settling on it I should check the getContext parameter in the container type, and the IonaMessageContext interface, so the names match whatever those already use. Adding javadoc to each method is another option. But the comment above the accessors already covers the shared precondition, that the map stays null if there was no request container or setup threw. Plain, meaningful parameter names are the smallest change that fixes the complaint.

Java parameter names are not part of a method's signature. So overriding subclasses and callers compile and behave the same, and nothing else in the project needs to change. The one risk is a typo: a renamed parameter that some body still refers to under an old name. The compiler would reject that rather than let it through silently. The bodies also stay the same apart from the identifiers. getPropertyNames, the abstract getCorrelationID and isOneWay, and getContextProperties are left alone.

A behavioural test adds little, because semantics don't move. If one exists or is cheap, it should check a few things. A property set through setProperty is returned by getProperty and reported by containsProperty. It is gone after removeProperty. The single-argument getRequestContext and getReplyContext overloads still pass false for the flag. A clean compile of the module and its subclasses is the main check.